On the main screen, getting the current place for "locate" misbehaves when location permission has not been granted yet. The code fires two permission requests back to back, and because only one request can be pending, the second is effectively lost. Both requests are also gated on the fine-location check. Separately, the location client is never released after it delivers a result. I want one clean permission prompt and the client freed once the single fix arrives. The other screens that fetch location need the same fix.

Right now getPlace checks ACCESS_FINE_LOCATION twice. The first branch asks for fine location. The second branch, which is guarded by the same fine check, asks for coarse location. So on a fresh install two requestPermissions calls go out in a row. Android only keeps one request pending, so the coarse prompt is dropped or gets in the way of the first. After that, an AMapLocationClient is created, started and given a listener, but nothing ever calls onDestroy on it. The client lives only in a local variable and just stays alive after it has done its job.

I'll fold both permissions into a single requestPermissions call behind the one fine-location check, since coarse is only wanted together with fine. I'll keep request code 1 so whatever handles the result doesn't need to change, though that handler still needs a look. For the client, this method only wants one fix. So I'll make the local final and call onDestroy at the top of onLocationChanged, before the result is read. The amapLocation argument is already in hand at that point, so reading province, city and street afterwards should still work. I should confirm the SDK is fine with onDestroy being called from inside its own callback.

The same pattern is copied in MyPublic.getPlace and Activity_Home_Third_Add, and Activity_Mission_Second_Release has it with the coarse request behind its own coarse check, so they get the same treatment. A test should check that exactly one permission request is made with both permissions, that none is made when fine is already granted, and that the client is destroyed after the first callback whether or not the fix succeeds.